Subclasses of the new payment main fragment, and the tests that drive them, have to cast the inherited `binding` to `FragmentNewPaymentMainBinding` every time they touch a view. We want that field exposed with its concrete type, so callers read views directly and the redundant casts and imports go away.

Today `binding` on `NewPaymentMainFragment` is probably declared as a generic binding type. That is why `GiftPaymentMainFragment.refreshUI` casts it to `FragmentNewPaymentMainBinding` to reach `fragmentBuspaymentmainTerm`, and why `SelfCheckInJobsTest` casts `pay.binding` before checking the next button text and the `rvPayment` adapter. I can't tell whether the field lives in a shared base fragment or in `NewPaymentMainFragment` itself; I still need to check that. If it lives in a base class, a covariant getter or a type parameter on that base is an alternative. Narrowing the field type where this fragment inflates its layout is simpler, and it keeps the direct `binding.` access the call sites already use.

Once the type is concrete, the casts are dead. I'll drop them in the gift fragment and the test, and remove the unused import in the gift fragment. Other subclasses such as `DigitalPassPaymentMainFragment` probably contain the same casts and need a sweep. The test itself still pins down the behaviour: the next button shows "MYR 1.50" and the payment list populates and accepts a click, with no behaviour change expected.